The keypad screen registers a phone-call listener with the telephony service and never removes it, so once the activity is finished and destroyed the listener stays registered. This probably keeps the dead activity alive and lets call events reach it. When the keypad is destroyed, it should stop listening for call state.

Right now ActivityCreateKeypad2 creates a PhoneCallListener as a local variable at the end of its setup and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. A comment next to it even admits that the listener is never removed when the activity finishes. A ringing call makes the keypad finish, which the existing test already checks. After that the TelephonyManager still holds the listener, and the listener is probably an inner class that keeps the whole activity reachable. Every keypad that is opened adds one more registration.

The onDestroy override already exists but only calls super, so that is where the unregistering belongs. It mirrors where the registration happens, and the activity then keeps listening while stopped as it does now. To do this I have to keep the listener in a field rather than a local, then call listen with the same instance and LISTEN_NONE. Unregistering in onPause would change behaviour, so I don't do that. I also replace the stale comment. In the test I switch to an ActivityController so I can drive pause, stop and destroy after the ringing state. I assert that the keypad is finishing and that the shadow TelephonyManager's event flags end up at LISTEN_NONE.